The input composables still use the old lowercase colour names on VineColor, such as `VineColor.transparent` and `VineColor.gray`. Elsewhere the project now uses capitalised names like `VineColor.Opacity`. These inputs need to follow that naming so the module compiles again and keeps its current look.

`WhiteBoardInput` builds its `TextFieldDefaults.textFieldColors` with `VineColor.transparent` for both the focused and unfocused indicator, so no underline shows in either state. `WineComplexInput` tints its label with `VineColor.gray`. Other files now refer to capitalised members, for example `VineColor.Opacity`, so the lowercase names here probably no longer resolve. I need to check what VineColor actually exposes now.

For the label, I'll switch to `VineColor.Gray`. For the indicator colours, Compose already provides `Color.Transparent`, and a fully transparent colour doesn't need a project alias, so I'll use that instead of a renamed VineColor member. That only works if `androidx.compose.ui.graphics.Color` is imported in this file, so I still need to check that. The two indicator colours must stay equal and transparent. A test or screenshot should confirm that no underline appears when the field is focused or unfocused, and that the label keeps its gray tint.